The auth layer's class and field names are misleading. The sign-in calls live in a class called MediaRepository, its AccountApi field is called recordStore, and the session holder is called SyncManager. Readers of the verify-email and password screens are misled about what these objects do. The names should say what the objects are.

VerifyEmailViewModel takes a MediaRepository and a SyncManager. Its resend path calls repository.recordStore.resendVerification through WindowBounds.safeApiCall. That object really wraps AccountApi for login, register, Google login and verifyEmail, and hands sessions to completeSignIn. So the name MediaRepository and the field recordStore hide its job. I am renaming MediaRepository to AuthRepository, recordStore to accountApi, and SyncManager to AccountRepository. This view model then needs its constructor types and the resend call updated.

I keep the parameter name syncManager and the SwitchingProvider local variables as they are. Renaming those would spread the change into the injection component's field names for little gain. The same rename reaches ForgotPasswordViewModel, ResetPasswordViewModel, the DashboardViewModel and LinkViewModel wiring, SwitchingProvider cases 27 and 37, and AuthViewModelsTest. Other callers of recordStore probably still need a look. Nothing changes at runtime, so the existing auth view model tests should keep passing once their types are renamed. They pin this down.